Settings has a "Blocked users" screen that lists blocked people and lets you unblock them. It also has a "Block someone" screen where you search by name and block a result. Neither screen can get its view model or its search service from the app's dependency graph, so both fail when opened. Both screens should open and work.

Both block screens get a BlockViewModel through the application's injector and profileViewModelFactory(). That factory has no entry for BlockViewModel, so the by viewModels lookup finds nothing and the screen cannot be built. The search side has a second gap. DefaultSearchService's injector asks the graph for searchApi(), and the graph has no such accessor yet, so there is nothing to give it a SearchApi.

In this wiring file I am adding searchApi() as a single, built with retrofit().create(SearchApi::class.java). A direct retrofit create is enough for this interface, so it does not need to go through serviceModule() the way friendsApi() does. I am also registering BlockViewModel in the profile factory's map, built from application and a ChatFeedAdapter. That adapter choice matches what the view model's constructor probably expects, but I still need to check its signature. Registering in the profile factory rather than in a new factory keeps both fragments on the injector accessor they already call. A test should show that profileViewModelFactory().create(BlockViewModel::class.java) succeeds. It should also show that searchApi() returns the same instance on every call.